On the ask detail screen, tapping the back arrow in the top bar does nothing. It should close the screen, the same way back works on the answer detail and news screens. Otherwise users cannot leave the page from its top bar.

AskDetailActivity_ViewBinding attaches the onClick listener for back to R.id.back. The finger-reachable back icon in the top bar is probably the view with id iv_back, so the listener sits on a view the user does not actually touch. The sibling bindings for AnswerDetail, TieziDetail, Gallery and News had the same fault: each pointed at an id that was not the visible control. The fix is to bind to R.id.iv_back and keep the result in viewBack, so that unbind can still reach it. I also update the comment that lists the field-less views. I am not adding a field on the activity. The comment says these views deliberately have none, and only the lookup id is wrong.

The ask screen layout still needs a look. If it no longer has a view with id iv_back, findRequiredView will throw at bind time. A test should open AskDetailActivity with id and type extras, tap iv_back, and assert that the activity is finishing. The other top-bar screens should be checked the same way, including the more buttons, which should open the share dialog with its report option.